The URL-encoding helper in HttpRequestUtil spells the query separators "?" and "&" as raw string literals, while the project keeps such tokens in its shared Constants class. Those literals should come from Constants too, so separators are defined once and the produced URLs stay the same.

Right now the method gets the next CodeBook code for the owner and checks whether originalUri already contains "?". It appends the code using "&" when the URI already has a query and "?" when it does not. It then joins that string with its createCheckCode result using "&", base64-encodes the whole thing and adds Constants.ENCODE_URL_PREFIX in front. The prefix already comes from Constants, but the four separator literals are written inline. That is inconsistent, and anyone changing separator handling has to find every copy.

Nothing else in the project needs to change for this, so QUESTION_MARK and AND probably already exist in Constants. I still need to check that they hold exactly "?" and "&". Otherwise the contains test, the join and the check-code input would all drift, and every encoded URL would change. A test should pin the encoded output for a URI with a query and one without, so the output is byte-for-byte the same before and after.